RouteAdapter still reads the metro station's transfer route ids from the shared global holder. That holder is being replaced by a constants class that the metro station screen, ads, widgets and the API tests all use. The adapter should read the same value from the new home. Transfer-route filtering on the metro station screen has to keep working exactly as it does now.

Today RouteAdapter, when its context is a MetroStationReal, reads AppGlobal.S_STATION_TRANSFER_ID. A route button stays visible with wrap-content layout params only if that string contains the route id. Otherwise it is hidden and shrunk so it takes no space. Other hosts never touch visibility or size. The static fields for the ad check, the transfer id, the widget flag and the server URLs are moving into AppConstants. MetroStationReal is documented there as the writer of S_STATION_TRANSFER_ID and RouteAdapter as its reader. If the adapter kept reading the old holder, it would see a value the station screen no longer updates, or it would stop compiling once that class goes away.

The fix is just a swap of the import and the field reference. The comment naming the field changes with it. I keep the plain substring test and the null check as they are, since this is a move and not a behaviour fix. The new field starts as an empty string, so a route with a non-empty id shows only once the station screen has written ids. MetroStationReal and every other user of the old holder probably need the same switch, and I still need to check that none are left. A test should pin down that in a MetroStationReal host a listed route is visible and an unlisted one is hidden and has no size.